The car valuation share action no longer matches the renamed share API. AppItem now exposes appPackageName and appName, and ShareConfig exposes shareTargets. This screen still uses the old names, so it falls out of step with the car-detail share action. It should compile and keep tracking shares the same way.

Today the action puts the fragment's sharingText on the shared intent and pins the package from appItem.packageName. If startActivitySafely succeeds, it sets a label: a name found in ShareConfig.supportedTargets becomes lowercase with spaces turned into underscores, and "Messenger" becomes "fbmessenger". It then calls seezTracker.trackShare with source "car_valuation". The sale-car share action is moving to appItem.appPackageName, appItem.appName and ShareConfig.shareTargets, so this file has to use those names too. It makes sense to treat this as a plain rename and keep the flow as it is. The null-activity fallback to false, the Messenger special case and the shared mutable intent all stay.

I also need to check that nothing else still reads packageName, name or supportedTargets. A test should share through a listed target and through Messenger and check the labels. It should also check that nothing is tracked when the launch fails or the activity is null.